The named queries that count users by auth mode and by auth type, vcrypt.getVCryptUsersByAuthModeCount and vcrypt.getVCryptUsersByAuthTypeCount, are defined as raw SQL against the VCRYPT_USERS table and its AUTH_MODE_CODE and AUTH_TYPE_CODE columns. Callers want to run them through EntityManager.createNamedQuery, the same way the neighbouring object queries run, and get back one count. Today the raw SQL definitions don't fit that path well and tie the counts to physical column names. The queries should keep their names and their single value_0 argument, and still return the number of matching users.

Right now both count queries are ValueReadQuery instances. Each wraps an SQLCall that runs "select count(*) c from VCRYPT_USERS obj where obj.AUTH_MODE_CODE=#value_0" or the AUTH_TYPE_CODE version. The field vector for the call comes from buildFieldVectorForSelectCountStar. That is hand-written SQL with a field vector attached by hand. It refers to table and column names rather than to the mapped VCryptUser attributes, so it sits outside the object-level querying the rest of this class uses through ExpressionBuilder. The neighbouring queries are meant to be driven through EntityManager.createNamedQuery, and these two should behave the same way.

I'll rebuild each one as a ReportQuery on VCryptUser with a fresh ExpressionBuilder. The selection criteria compare the authMode or authType attribute with obj.getParameter("value_0"). I'll call addCount and set setShouldReturnSingleValue(true) so the caller gets one number rather than a list of report rows. The argument name value_0 and the session query names stay the same, so callers that bind value_0 positionally or by name should keep working. I'm choosing a ReportQuery over simply tidying the SQLCall because it goes through the descriptor mappings. That removes the need for buildFieldVectorForSelectCountStar in these two places and keeps the criteria in mapped-attribute terms.

There are assumptions to check. VCryptUser needs mappings named authMode and authType, and they have to map to AUTH_MODE_CODE and AUTH_TYPE_CODE. If either is a converted or object-typed mapping, the bound value_0 must match the attribute type and not the raw column code, so the callers' argument types need a look. The returned number type may also differ from what the old ValueReadQuery gave back, for example Long instead of BigDecimal. Any caller that casts the result needs to be checked. I also need to add the ReportQuery import. I can't yet say whether the SQLCall import and buildFieldVectorForSelectCountStar are still used elsewhere in the class.

A test should run both named queries through EntityManager.createNamedQuery with value_0 bound. It should check a correct count against seeded users with mixed auth modes and types, and check zero for an unmatched value. It should also check that the result is a single numeric value and that existing callers still read it correctly.